Tapping a sound in the reminder-sound picker and tapping one of the phone's sounds run the same stop-play-save code, copied into two click listeners. The two copies should share one implementation so they cannot drift apart, with no change in what the user hears or what is saved.

Today SoundClickListener.onClick and RingtoneClickListener.onClick contain the same logic. If adapter.ringtone is playing, it stops it. It fetches a new Ringtone from RingtoneManager for sound.uri, plays it if one came back, and stores the URI through AppPrefs.setReminderSoundUri. I want this logic in one static method on SoundClickListener. The method takes a Context, the ringtone currently playing and the SoundItem, and returns the new ringtone. Each listener then assigns the result back to adapter.ringtone.

I considered passing the adapter itself instead of a Context and a Ringtone. I decided against it: the two listeners probably hold different adapter types, and plain parameters keep the method free of either one. Behaviour must stay the same, including the null case. When getRingtone returns null, nothing plays, the URI is still saved, and adapter.ringtone becomes null. RingtoneClickListener no longer needs its RingtoneManager, Uri and AppPrefs imports. A test should check four things: a playing ringtone gets stopped, the new one plays, the URI is persisted, and the returned value is the ringtone that is now playing.